The authentication/activation screen has no way to receive its inputs: the title and text shown during authentication, whether this is the first setup, whether a scan adds an account from settings, whether the account name is looked up, and a preselected bank. It also does nothing when it resumes. It should take these inputs, and on every show it should authenticate the user and then load the activation code FAQ, including when returning from other screens.

The fragment already calls `viewModel.onViewResumed` from `onResume`, with a comment saying it runs on every resume. `LorvoTraViewModel` does not provide that entry point yet. It also has no single place to receive the screen's arguments. I'll add a setter that stores the username and password texts, `firstLogin`, `scanForMigration`, `fetchAccountName` and `selectedBank` in one call, so the fragment can hand them over at once. The resume entry launches a coroutine that authenticates and then loads the FAQ. It follows the existing migration launcher: `ContextProvider.launch` on the ViewModel's scope, with `cardScanController.exceptionHandler`, so failures go through the same handler. I'm keeping authentication and the FAQ load in one coroutine because the FAQ should only load after authentication.

The resume coroutine reads the stored fields, so the inputs probably need to be set before the first resume; I still need to check where the fragment calls the setter. Repeated resumes re-authenticate each time, which is intended. A test should pin down that every resume runs authentication before the FAQ load, and that the inputs passed in are the ones the coroutine uses.